Product detail (W6600) and certificate check (TWCACHK) replies are parsed into anonymous slots like field5 or tag0Value. The pages read named fields such as reference price, latest price and previous close date, and those stay empty. Each tag should land in the field its screen actually reads, and tests should pin this down.

Today ProductDetailParser puts tag 5 into field5, tag 8 into field8 and tag D into fieldD. ProductDetail also declares referencePrice, latestPrice and yCloseDate, but nothing fills them, so any page that reads them gets "". AccInfoTagParser does the same for TWCACHK, with tag0Value through tag5Value. I could just copy each value into both names. I would rather rename every slot after what its tag means: itemCode, tradeUnit, jumpPosition, rateRows, currencyList and so on, plus caStatus, caMessage, caCert, caId and reference. That leaves one field per tag and no duplicate that can drift. The callers that read fieldN or tagNValue probably need updating across the project, and I still need to check them. Pages that judge tick pricing by whether a B table exists get a small helper for that.

The test has to cover a few edge cases. Tag 9 holding only whitespace must become "". The B table must make the product tick-priced. The J list must split so that the second currency is HKD. Tag 0 of the certificate reply, given as 0104, must leave caStatus as 104, because replaceFirst strips only the first 0. Tag 5 must come out as the reference. The W6701 symbol rows should still fill codes, values and title.